When a trip is being recorded and the main screen builds its tabs, it does not always open on the map tab. The selected index is computed from the TabType enum and from which optional tabs are present, so it can point at the wrong tab. The map tab should always be the one shown.

Today, when Globals.tripRecorder.isRecording() is true, the map tab is appended to mTabLayout. activeTab is then set to TabType.MAP.ordinal() minus one for each of tabNewsNeeded and tabTripsNeeded that is false. The comment assumes that without Hungarian this comes to 2, the map tab after feed and profile. That formula ignores tabCompaniesNeeded and any other tab that may be added before the map. It also depends on the enum order matching the order tabs are added. Any change in which tabs are present or in what order therefore shifts the index away from the map.

The map tab is the last tab added at that point, so I set activeTab to mTabLayout.getTabCount() - 1. This follows the real tab list instead of the enum. It holds for any mix of news, trips and companies tabs, provided nothing is added after the map before activeTab is used; that still needs a check. PagerAdapter gets the same flags, so its page order probably matches the tabs, but that also deserves a look. A test should start Main while recording and check that the selected page is the map fragment for each combination of optional tabs, including when the companies tab is on.